On the nearly-news screen, and on the other data screens like it, a failed load leaves the user stuck. If the download returns nothing, or the JSON can't be parsed, the spinner keeps turning forever and nothing says anything went wrong. People can't tell a slow network from a dead one. When loading fails, the progress indicator should go away and the user should get a short, visible notice that reading the data failed. The successful path should behave as it does now.

Right now NearlyNewsActivity shows pgbNearlyNews in onCreate and starts the async fetch. In onPostExecute, a null stream does nothing, so the bar stays visible. When the stream is non-null, ListNews builds the table inside a try. pgbNearlyNews is hidden only at the end of that try, after every item is parsed. The catch is empty, so malformed JSON or a missing key silently stops the build, keeps any rows already added, and leaves the spinner running. Those two silent paths are the whole problem.

I'm handling both paths where they happen, not wrapping things at a higher level. In onPostExecute I add an else branch that hides the bar and shows a long Toast saying "資料讀取失敗!!". In ListNews's catch I do the same two things. I'm not clearing the rows that were already added on a partial failure. The catch just hides the bar and notifies, so partial content stays on screen. I'm also leaving the success path as it is, with the bar hidden after the loop. The comments in onCreate, onPostExecute and above the try currently say the bar stays visible or the build ends silently, so they need rewording.

The same pattern exists in FDACheckResultActivity, KHCCShowActivity, AQDataActivity, KHTriActActivity and PBSRoadActivity, and they get the identical treatment so every screen reports failures the same way. Toast probably needs an import in some of these files, which I'll check. A test should cover three cases: a null response hides the bar and shows the toast; malformed JSON, and a failure partway through the items, hide the bar, show the toast and keep earlier rows; and a valid response hides the bar without any toast.